When the course table can't be loaded because the network is down or the request fails, the app tells the user that no course table exists for them and gives a contact number. That is misleading. A load failure should show its own message asking the user to check their network connection, separate from the genuine "no course table" case.

In onPostExecute, AsyncLoadCourseData treats a null result and a blank result the same way and opens the MyDialogN "no course table" dialog for both. In doInBackground, a Throwable is caught and printed, and then whatever is in data is returned, so the result never tells a failure apart from an empty answer. I'll split the branches. A null result means the load failed, and I'll show a short toast via ToastUtil asking the user to check the network. A blank result keeps the existing dialog.

For null to reliably mean failure, the catch block has to set data to null, because an exception may arrive after data already holds a partial value. On the network side, BaseService now builds its clients with connection and read timeouts, so a dead connection should end in an exception instead of hanging. A test should check that a thrown exception leads to the toast and that an empty string still shows the dialog.